Three startup and navigation problems need fixing. A page opened from a notification is probably replaced by the default page right away. Ad SDK setup can run more than once when consent arrives early. The Zefoy and Freer tabs load a URL with a stale "?v=95" suffix added. Each should load exactly what was asked, and ads should initialise once.

In the startup block, handleNotificationData() runs before loadDefaultPage(). Any URL a notification asks for probably gets overwritten when the default page loads right after it. I'll call handleNotificationData() after loadDefaultPage() and before checkAndShowAnnouncement(), so the notification target is the last thing loaded. The Zefoy and Freer navigation handlers append "?v=95" to whatever getZefoyUrl() or getFreerUrl() returns. That breaks URLs that already carry a query and pins a version marker nobody maintains. They should pass the URL unchanged.

initializeMobileAdsSdk() returns early only when hasStartedLoadingAds is set. That flag is probably set only once loading begins, so a second call before then (from the consent path, for example) would initialise again and arm a second 10-second fallback. I'll guard on hasScheduledAdInitFallback instead. I still need to check that this flag is set inside the function on first entry. Tests should pin one mobile_ads_initialized event and one ads_loading_started event when consent is already stored. They should also check that a stuck initializer falls back only after about 10 seconds, not earlier.